On the edit size system screen, events that were already handled still act again when they are redelivered, for example when the view is recreated or the user comes back to the screen. The loader is hidden, error messages reappear, and a save is logged to analytics a second time. Each error and each save should take effect only once.

The three observers on the view model, globalProfileError, globalSetSizeSystemError and globalSizeSystemSaved, each call getContentIfNotHandled() on the event wrapper. They then carry on whatever it returns. When LiveData redelivers the last value to a new observer, that call probably returns null because the content was already consumed. The code still hides the loader and calls showError with a null Failure, or runs logAmplitudeSizeRegionEvent again. The comment above the saved observer already says a redelivery should not count as a new save, but only the consuming part is in place. Nothing actually stops the redelivery.

I want the smallest fix that keeps the wrapper's contract: an elvis return@observe right after getContentIfNotHandled() in each lambda. I could switch to peekContent or add a separate flag, but that would go against the single-consumption design. Any code after the early return, such as navigation after a save, is skipped as well, and that is what we want. A test should deliver an event once, reattach an observer, and check that the loader hide, the error display and the analytics log each happen exactly once.